A learner who has joined a trainer's live session with a code never sees the activity the trainer opens: asking whether an activity is opened for a live session fails or comes back 404. The server serves that status under the live session itself, per training and per activity. The app needs to ask it there, so activities locked by a live session open as they should.

Today checkOpenedActivity in LiveSessionWS makes a GET on trainings/{trainingId}/activities/{activityId}/liveStatus and sends the live session as a liveSessionId query parameter. The server, probably including the example data behind the new unlock-conditions tests, answers at trainings/{trainingId}/liveSessions/{liveSessionId}/activities/{activityId} with a response of {"opened": bool}. The URL shape is what is wrong, not the answer. I move the session id into the path with @Path and keep the method's name and parameter order, so callers don't change. The Query import is no longer used and goes. I also update the interface's doc comment to the new route.

One edge case needs a look. The parameter stays String?, and Retrofit rejects a null path value with an exception, where a null query parameter was simply left out. I need to check that callers only ask about an activity once register has returned a liveSessionId, or that they guard against null first. The 404 for an unknown live session stays as it is. A test against the local server should show that after registering with a code, an activity the trainer has opened goes from locked to open.